The request callbacks still extend the old untyped observer from app.net.base. It hands them an Any? that each one casts by hand, and a raw DataResponse. Now that the shared observer is generic and lives in the observer package, the token callback should move onto it and receive a typed TokenBean. That keeps it consistent with the other callbacks and lets the compiler check the payload type.

Today TokenCallback extends BaseObserver from app.net.base and overrides doError, doNext(t: Any?) and doOther(t: DataResponse?). It takes the logger from app.log. The new BaseObserver<T> in the observer package is a Retrofit Callback<DataResponse<T>>. It sends a code of "200" to onNext(data: T) and any other code to onOther(DataResponse<*>?). A failed HTTP response or a network failure goes to onError. So I make TokenCallback extend BaseObserver<TokenBean> and rename the overrides to onError, onNext(t: TokenBean) and onOther(DataResponse<*>?). I switch the logger import to common.Logger, as the time-sync callback does. Probably the earlier "doNext" mapping treated success in a similar way. Still, a non-successful HTTP status now reaches onError, so the callback gets false with an empty string.

The bodies stay the same. The old `as TokenBean` cast is now redundant but harmless. The callback uses showOtherDeviceLogin and refreshUserInfo from RequestUtil, and I import them directly. I still need to check that the call sites now pass a Call<DataResponse<TokenBean>>. A test should pin down that a "Y" result reports success. It should also check that 6005 retries at most once, since the repeat passes retry false, and that an HTTP error invokes callback(false, "").